The navigation code declares its own nav-graph, start-route and nav-host-engine types in app.feed.nav: NavGraphParams, StartRoute and NavHostConfig. These sit alongside the compose-destinations library, which we already use for DestinationsNavHost and which has its own NavGraphSpec, Route and NavHostEngine. Keeping two parallel sets of contracts means graphs and engines built in the app cannot be passed straight to the library without casts or adapters. I want the app's nav graph, host config and screen lambdas to use the library's spec types directly, so that one set of navigation contracts runs through the code.

In this file, ScreenContentLambda is a variant-dispatching holder. For variant 0, renderScreen casts title to NavGraphParams, subtitle to StartRoute and focusRequester to NavHostConfig, then calls AnimationPresets.animatedNavigation. The variant-0 secondary constructor takes those same three app-local types. Nearby code shares them. NavGraph implements NavGraphParams and has a StartRoute startRoute. AnimatedNavHostConfig implements NavHostConfig. NavHostLayout already hands its graph to DestinationsNavHost. So the app-local interfaces only mirror what the library provides, and the mismatch is the cause of the problem.

I'll swap the imports and types for com.ramcosta.composedestinations.spec.NavGraphSpec, Route and NavHostEngine. I'm not keeping the local types as aliases or adapter wrappers, because that would keep two vocabularies alive. The change is mechanical, but the casts make it brittle. They are unchecked at compile time, so if one caller still passes an object that implements only the old interface, this file will throw ClassCastException at runtime rather than fail the build. NavStateLambda already notes that a non-AnimatedNavHostConfig host throws there, so AnimatedNavHostConfig needs to implement NavHostEngine. NavGraph needs to implement NavGraphSpec with Route and NavGraphSpec members. NavGraphLoader, NavHostLayout, ComposableRouteLambda, NavHostContentLambda, AppScaffoldLambda and ReviveThemeContent all need to move together. AnimationPresets.animatedNavigation and navGraph probably need their signatures updated as well, and I still need to check them. The variants 1 and 2 branches stay untouched.

A test should build the root NavGraph and an AnimatedNavHostConfig, then construct ScreenContentLambda through the variant-0 constructor. Rendering it should reach animatedNavigation without any cast failure. It should also confirm that the graph's startRoute is a library Route, and that NavGraphLoader accepts the same graph.